Settings app tests tap preference rows by walking from the row's title view up to whichever parent sits directly in the RecyclerView and clicking it. The same fiddly walk is copied into several tests. Tapping a settings row by its visible title should be a single, shared, readable step.

In SettingsAppTest the font size step looks up the "Font size" text view with AppRun.viewWithText. It then runs generateSequence up the parent chain until it finds the view whose parent is a RecyclerView, and calls performClick on it. LoginAppTest does the same thing for the logout row. The click has to land on the row container, not the TextView, because the preference's click handling probably lives on the row item. That is why each test carries this ancestor walk and imports RecyclerView just for it.

I'll move the walk into one AppRun helper, tapSettingsRow(activity, text), and call it from both tests. Then I can drop the View and RecyclerView imports here and the RecyclerView import in LoginAppTest. LoginAppTest probably still uses View elsewhere, so I'll check that before touching it. One edge case is a missing title or no RecyclerView ancestor. Today that fails with a bare NPE or NoSuchElementException, and the helper should fail with a message that names the text it was looking for. Both tests have to behave the same as before: the font size dialog still opens, and the logout still returns to the subscribe header.